The baby growth record job test checks that a parent can record height and weight for yesterday and height and head girth for today. It then checks that a birthday nineteen years back is refused. It stops before the growth curves, so a broken height chart would go unnoticed. The test should go on to open the curves and confirm that the height chart draws the app's reference curves for months 0 to 36. It should also confirm that the chart shows the baby's two recorded heights in date order and that the "none" placeholder is hidden.

Right now the test ends the recording flow by scrolling the list to position 1 and waiting for "62.5" to show. It then moves straight on to the adult-birthday refusal, so nothing exercises the curve screen. The recorded values are already on hand: yesterday's height is 62.5 and today's is 64.0. Those give exact numbers to compare against the chart.

I plan to tap tv_curve_title on the same screen, pausing briefly first as the other job tests do before a tab switch. Then I'll find the height curve view bgcv_tall and its BabyLineChartView lcv_curve. The chart loads asynchronously, so I'll poll with within() until it holds four lines and the fourth has two points. Reading the data only once would be racy. The first three lines are probably the reference curves from the app's data file. The first should have 37 values, one per month from 0 to 36, which pins down the bounds of the data file. The fourth line is the baby's own data. Its first point should be 62.5 and its second 64.0, which also checks the order: oldest first on the chart, even though the list puts the newest first. tv_none should be GONE. I'll compare floats with a 0.01 tolerance.

This needs imports for List, Line, PointValue and BabyLineChartView. The class comment should mention the curve step. The adult-refusal part stays after the new block, unchanged. I assume the reference line index and count hold; if the chart ever adds lines, the size check of 4 will catch it clearly.